The datatype search popup in the UI editor fails when the user types text that is not a valid regular expression, such as an unbalanced bracket or a lone "+". Typing should never break the search. An invalid pattern should just produce a result list instead of an error.

Right now the search loop treats the typed fragment as a regex. It adds every model when the fragment is "*", and otherwise adds a model when datatypeName.matches(datatypeNamePart). String.matches compiles the fragment each time, so a half-typed pattern like "Int[" throws PatternSyntaxException. Nothing in the method catches it, so the exception escapes the search. Users type one character at a time, which means invalid intermediate patterns are routine and not a rare mistake.

I'll wrap the matches call in a try/catch for PatternSyntaxException and return the list built so far when it fires. Since the pattern is the same on every iteration, once it fails to compile it will fail for all remaining models. Stopping early is therefore correct, and it avoids catching the same error repeatedly. The list is probably empty at that point, because the first compile attempt already fails, unless earlier models were added some other way. I'm not escaping the input with Pattern.quote, because the existing comment shows users rely on regex forms like "Int.*". A test should feed a malformed pattern such as "Int[" and expect a list back with no exception. It should also confirm that "Int.*" and "*" behave as before.